The flashcard settings test only checks the default brand's settings page and its info menu item. PONS builds its own settings page that inflates its own menu, and nothing confirms that menu shows the same info item. That item should be covered for the PONS brand as well.

The test opens the hub, goes to "Card sets", follows the loading pages to the settings screen, and checks that the help dialog has the "what to do" and settings-info text. All of that runs under the default catalog. PONS uses its own settings page with its own menu inflation, so a missing info item there would go unnoticed. I want to switch the brand with the catalog helpers in ScreenRoutes, open the hub again, reach settings the same way, and assert that R.id.info is present and visible in the shadow's options menu.

feedCatalog and dropCatalog are package-private now, so they have to become public before this test can use them. Before switching brands I delete all sets. On the next start, FlashCardManager probably stops at a stored set whose dictionary uid the new catalog lacks. dropCatalog goes in a finally block so later tests get the shipped catalog back even if the assertion fails.